Opening the remote-check screen from a list item can crash. About five seconds after launch the screen opens the current page's remote. If the pages are still loading at that moment, nothing is ready to open. The step should instead wait until the pages are there, and it should never run once the screen is gone.

Separately, leaving the remote-check or main remote screen leaves the bundled database open. Closing those screens, and the pages inside them, should release it.

Tests should cover a slow page load and screen teardown so neither problem comes back.

Today `RemoteCheckActivity` posts a one-shot Runnable on an anonymous `Handler` with a 5000 ms delay. The comment says it "expects onPostExecute to have set adapter by then". For list-item launches it calls `adapter.instantiateItem(viewPager, index)` with no check. If the AsyncTask that builds the adapter has not finished, `adapter` is null and this throws. Nothing keeps a reference to the Handler, so the callback also survives `onDestroy` and can fire against a finished activity. `LogoActivity` has the same uncancellable 6000 ms post.

I could trigger the list-item step from `onPostExecute` instead. I'd rather keep the existing timer and make it patient: while `adapter` is null it re-posts itself every 1000 ms. I keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a pending retry is dropped. `LogoActivity` gets the same cancellation.

There are two related fixes. The native-ad callback destroys `currentNative` when the activity is dead but then carries on, so it needs to return there. The loading task closes its cursor but leaves `mDBHelper` open, so I close the helper right after the cursor. The page fragments probably hold their own database handle too, and that still needs a look so they close it when their view goes away. `MainRemoteActivity` needs a matching check.

For tests, I need lifecycle control, so `check` is split. A new `started` returns the `ActivityController`, and `check` just calls `.get()` on it. The first test captures AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor(loads::add)` and idles 5 seconds. It asserts no activity was started, which proves the step waited instead of crashing. Then it runs the loads, idles one more second to reach the retry, and expects "LG 1" to be opened. The second test visits page 2, drives pause, stop and destroy, and asserts that `RemoteRows` reports zero open handles for the app's copy of the bundled database. That count comes from SQLite's debug stats filtered by path, so it catches helpers left open by either the activity or its pages.